The music player screen has several problems. A player that is paused or has finished is never released when a new track replaces it. Unfavoriting a song can leave a copy behind when the same song was favorited twice in a row. The favorite icon for the first track in a list is never refreshed. The screen also still points at helper, listener, tab-adapter and image-loading classes that the project is moving to their new shared packages. Players should always be freed, favorites should be fully removed, and the screen should build against the reorganized classes.

releasePlayer only stops and releases when mediaPlayer.isPlaying() is true, and its own comment admits it. A paused player, or one that has reached the end of its track, is left holding its native resources when the next track builds a fresh player. That is a plain leak on every skip after a pause. The fix is to drop the isPlaying() guard and keep only the null check. Calling stop on a completed or paused player is legal. The body already opens a try block, so an odd state probably lands in the existing handling, but I want to confirm that the catch covers IllegalStateException. The Javadoc needs rewriting so it says the player is released in any state.

The unfavorite loop walks favorites by index and calls remove(j). The list then shifts left, and the element that moves into slot j is never checked. Adding a favorite has no duplicate check, so two neighbouring entries with the same id are a real case, and one of them survives the removal. Stepping the index back after each removal, with remove(j--), re-examines the shifted slot. I prefer that to a reverse loop or removeIf because it keeps the loop's shape and the comment stays honest. The comment has to say the opposite of what it says today.

updateFavoriteState requires current > 0, so index 0 keeps whatever icon the previous track left behind. The only sensible bound is current >= 0. The comment that justified skipping the first track goes away.

The rest is moving to the reorganized packages. BackClickListener and SearchClickListener now live in listeners, and PlaylistTabAdapter in tabs. The old AdHelper and BackPressHelper are split up. Ad and preference calls move to AdManager: setStatusBarVisible, getPrefInt for LAST_SELECTED_PAGE2, and back navigation through showFullscreenAd with an Intent carrying ON_BACK=true, the same way the library activity handles it. Favorites persistence moves to PlaylistHelper.loadFavorites and saveFavorites. Album art loading switches to Picasso.with, so the Picasso dependency has to be in the build and I need to check which API version it exposes. I drop the ContextCompat import and register the receiver directly with Context.RECEIVER_NOT_EXPORTED. That flag and overload tie into the app's minimum and target SDK, which I still need to check. The untyped getParcelableArrayListExtra calls get an explicit Song type argument so the generic inference compiles cleanly. The receiver's existing guards against a null or empty list and an out-of-range index stay as they are.

None of this touches the panel logic. The back handler still collapses an expanded panel first and only falls through to the back action when the panel is not expanded. The favorite-add path, including its broadcast, only has its save call moved.

A test should cover the following. Pausing a track and then releasePlayer() frees the player. After two adjacent favorites with the same id are unfavorited, none remain. updateFavoriteState(0) sets the icon state from stored favorites. Back with a collapsed panel reaches the fullscreen-ad path with ON_BACK set. A broadcast with an empty list or an out-of-range index still leaves the playlist untouched.